Callers of ConnectionMonitor need to refer to connection states and events with names that describe them: connecting, connected, stopped, lost, failed, reload, connection lost, waiting, idle. Today only the older MODE_/EVENT_-style names exist, which makes calling code hard to read and to match against the names other components use.

ConnectionMonitor already exposes public int constants such as REFRESH (EVENT_DATA_END), MODE_DISCONNECTED and MODE_ERROR (both EVENT_DISCONNECTED). These are aliases of underlying MODE_* and EVENT_* values that are probably inherited from ValueType or a related type. Other code probably expects state names like STATE_CONNECTING, STATE_CONNECTED, STATE_STOPPED, STATE_LOST and STATE_FAILED, and event names like RELOAD, CONNECTION_LOST, WAITING and IDLE. The least disruptive step is to add these as further static final aliases of the existing values, following the same pattern as REFRESH. Renaming the old constants would break current callers, and adding a new enum would change types at every call site.

Several aliases share a value. STATE_LOST, STATE_FAILED and CONNECTION_LOST all equal EVENT_DISCONNECTED, just as MODE_ERROR does now. That means a switch cannot tell them apart, and they cannot sit together as case labels. The mappings look odd in places: WAITING maps to EVENT_CONNECTED and IDLE maps to EVENT_DATA_BEGIN, not to MODE_WAITING and MODE_IDLE. I should check each mapping against how the other files use these names. A test should pin each new constant to its intended underlying value.